Two spots in our Utility class are hard to read. The path-joining helper keeps its "separator already present" check in a boolean named as if it only looks at the start of a string. The Settings-launch helper compares the SDK level against a bare 10. Both should read clearly, and behaviour must stay exactly as it is.

The path-joining code sets strSeparatorBegin to true when path1 ends with File.separatorChar. If it does not, it checks whether path2 starts with one. If the flag is set, the two strings are joined as they are; if not, a separator goes between them. The name suggests only "begins with", but the flag covers either side already carrying a separator. I'm renaming it hasSeparator, which matches what the comment above describes: "a/"+"b" and "a"+"/b" both give "a/b", both sides having one gives "a//b", and empty path1 with "b" gives "/b". The logic and its order stay the same.

In the Settings launcher, SDK_INT > 10 is a magic number. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so the comparison means the same thing, including level 10 itself still taking the older branch. That also matches the comment's "API 11 and later". I'm using the named constant rather than rewriting it as >= HONEYCOMB so the operator stays untouched. Nothing else needs to change. The existing join cases are worth pinning in a unit test, since the behaviour must not move.